After a lookup the video and album tasks write the time of the last lookup to the settings under a hidden key and refresh every view of the frame. Instead, when a lookup stores an item, the main window's list should show that item and select it.

Today VideoPanel overrides applyTimestamp to call keepTimestamp in ScriptLookupTask with its own TIMESTAMP_KEY, which is null. keepTimestamp stores the value in a field, writes it to the settings under that null key, and refreshes the whole AppContext. BrowserAction does the same with its own null key. The setting under a null key is of no use to the user, and the full refresh still leaves the stored item unselected. The timestamp that arrives probably names the id of the item that was stored.

Both subclasses do the same thing, so I am moving applyTimestamp into ScriptLookupTask and deleting it from VideoPanel and BrowserAction, together with their TIMESTAMP_KEY constants and keepTimestamp. The shared version takes owner.getBookList(). If that list exists and the timestamp is not -1, it refreshes the list and calls setSelectedId(timestamp, true). It does not write to the settings. The new version calls owner.getBookList() before any null check, unlike keepTimestamp, which tested owner for null. I still need to check whether any caller passes a null owner. A test should check that a stored item ends up selected, and that a timestamp of -1 or a missing list does nothing.